The video activity test does not cover switching the decoder while a video plays. Hardware decoding is the default, and a user can switch to software decoding from the action_toggle_media_codec menu item, which opens a choice dialog. Nothing checks that this choice reaches the player as its "mediacodec" option, or that the video reopens at the position it had. Please extend the test to cover that path. Also allow a little tolerance on the resume position checked later, since the reopen can move the playhead slightly.

The test already drives a video to the 30 second mark and checks the dialog that shows "01:00". It then presses back, checks the returned result, and relaunches the activity to confirm playback resumes at exactly 30000 with AR_MATCH_PARENT. The media codec menu is never exercised. I want to add a step right after the dialog is dismissed and before back is pressed, so it runs at a known playhead.

To check the decoder setting I need to read the IjkMediaPlayer option itself. PlayerInfoUtil.getIjkMediaPlayer(videoView.mediaPlayer) unwraps the player, and getOption with OPT_CATEGORY_PLAYER and "mediacodec" returns the value. I assert "1" first, so the test also pins down that hardware is the default. Then I click action_toggle_media_codec through the activity shadow and take the latest dialog from ShadowDialog as an appcompat AlertDialog. I call performItemClick on index 1 of its list view, which is probably the software entry; I should confirm the item order in the activity. After idle() I expect "0" and a current position of exactly 30000, which proves the reopen seeks back to where playback was. That needs the AlertDialog import along with PlayerInfoUtil and IjkMediaPlayer.

The reopen runs before back is pressed, and it likely shifts the saved position slightly. So the later relaunch check on activity.videoView.getCurrentPosition() should compare against 30000 with a tolerance of 100 rather than exactly. The isPlaying and aspect ratio checks stay as they are.